The buddies-by-followers screen can crash when a load finishes, errors or starts. The view model pushes the buddy list and the loading state into its LiveData from inside the coroutine that collects the repository flow. That coroutine probably does not run on the main thread, where direct LiveData writes are not allowed. The list and the LOADING/COMPLETE state should reach the UI from whatever thread the collection runs on, for first loads, paging and errors alike. Related view models that publish results the same way should behave the same.

MelbeBexBuddiesByFollowersViewModel has two collection paths that react to an Outcome. A LoadingOutcome sets loading and, unless refreshing, emits LoadingState.LOADING. An ErrorOutcome sets noResults, clears loading and emits an empty list plus COMPLETE. A SuccessOutcome bumps page when data is non-empty and emits it, or emits an empty list and sets noResults. In every branch the writes go through `.value =`, which is setValue. setValue asserts the main thread, so if these coroutines run on an IO dispatcher, as the sibling view models' launches probably do, the first emission throws. In one path the success data sits in a variable called errorOutcome. The name is unclear, but it is not what breaks.

The fix I'm choosing is postValue on buddies and sessionExpiredEvent in every branch. The alternative is to wrap each write in a withContext on the main dispatcher. That adds a dispatcher hop per emission, and I'd have to repeat it in all the sibling classes. postValue is the standard thread-agnostic write and keeps every branch the same shape. The same swap is needed in MelbeBexRenmeRiaViewModel, MelbeBexPendingDeleteViewModel, MelbeBexBulletinViewModel and MelbeBexShowcaseListViewModel. The delete event there becomes a posted SingleEvent, since it can no longer use setEventValue. Other view models with this pattern still need a look.

postValue has trade-offs. Values posted before the main thread runs are coalesced, so a fast LOADING followed by COMPLETE may deliver only COMPLETE, and the spinner might never show. Plain fields such as loading, noResults and page change at once, while observers see the new list later. A scroll listener could therefore see loading false before the list arrives. Tests should use an instant task executor and run each Outcome through both paths. They should check that COMPLETE follows success and error, that LOADING is skipped while refreshing, that page advances only on non-empty data, and that nothing throws when collecting on a background dispatcher.